The TCP printer connector does not connect cleanly. It splits the address with an unclear string helper and reaches into an internal piece of the socket factory instead of calling the factory's own connect. It should parse "host:port" plainly and let the socket factory open the connection.

Right now `connect` splits the address with `StringsKt.e0(address, new String[]{":"}, 0, 6)`. That name and argument list are unclear, and I can't trust it as a plain split. It takes the host from the first part and reads an optional port from the second with `toIntOrNull`, so "host:9200" gives port 9200. It then calls `BuildersKt.withContext(Dispatchers.getIO(), ...)` and hands it `PlatformSocketFactory$connect$2` directly. That ties this connector to the factory's private block instead of its public entry point. I'll call the standard `split$default` with ignoreCase false and limit 0. I'll then return `new PlatformSocketFactory().connect(host, port, continuation)`. Keeping the `withContext` wrapper is the obvious alternative, but it would dispatch twice and duplicate what the factory should own.

I still need to check that the factory's `connect` really moves the socket work onto the IO dispatcher. Otherwise the comment above that call becomes false. Tests should cover three cases. "host:9200" parses to port 9200. An address with no colon falls back to the default port. A non-numeric port also falls back to the default, and the suspending call reaches the factory.